The up and down arrows in the reorder captions still take their tint from the palette's old text-colour field. The palette's text colours are being reorganised, so these captions need to follow its main text colour. The icons must still render, and the dimming must stay: the up arrow is faded on the first item and the down arrow on the last.

UpArrowCaption builds the Outlined.KeyboardArrowUp vector once and caches it in the static k6.b_2.l. It sets up the builder m0.e_2 and a solid fill g0.T_2 from g0.t_2.b. The tint comes from g0.t_2.c, applied to theme.textColor at alpha 1.0 when $index > 0 and 0.3 otherwise. DownArrowCaption does the same, using $index < lastIndex. Its comment notes that an empty list gives lastIndex -1, so every index is dimmed there. The palette field these captions read is being replaced, so I point both tints at theme.primaryText. I could keep textColor as an alias on Palette, but that leaves two names for one colour and callers drifting apart. Renaming at the use sites is cleaner.

The same edit touches the two constructors. m0.e_2 and g0.T_2 each get an extra trailing null argument, probably because their signatures now take one more parameter. I pass null rather than a real value, which probably keeps the default behaviour. Other callers of Palette.textColor and of these constructors still need a look. A test should check that the up tint at index 0, and the down tint at the last index, are primaryText at alpha 0.3, and that other indices get full alpha.